NotificationPermissionEffect, the LaunchedEffect body that asks for POST_NOTIFICATIONS through $launcher, is typed against unclear short names (X3.e_2, O3.d_2, h4.u_2) instead of the standard Kotlin coroutine and function types. That makes it hard to read and keeps it out of step with the neighbouring effect classes being moved to the standard types. It should use those types, with unchanged behaviour.

Right now NotificationPermissionEffect extends Q3.j_2 and implements X3.e_2. Its entry point is j(obj, obj2), which casts the first argument to h4.u_2 as the scope and the second to O3.d_2 as the continuation. It builds a fresh instance through h and runs n with Unit.INSTANCE. From their usage these names look like a two-argument function type, a continuation and a coroutine scope, so I take them to be Function2, Continuation and CoroutineScope. The sibling effects (ResetSummaryEffect, ClearSelectionEffect, SignedInEffect, UploadPhotoAction.Upload) are getting the same treatment, so this class should match them.

I am changing only types and the method name. The class implements Function2, so j becomes invoke. The constructor and h take and return Continuation, and the casts become CoroutineScope and Continuation. The body of n, the launcher field and the Unit return stay the same. I leave the base class Q3.j_2 alone because the other effects keep it too. Callers that invoke through X3.e_2.j, if any remain, will need a look. A test should confirm that invoking the effect with a scope and a continuation still calls the launcher for the notification permission once and returns Unit.